The MCU jam dispatch connection can hang or stack up. A dead peer can block the read indefinitely. A failed command write starts a nested connect-and-read on the writing thread. Reconnects can also leave the old socket open or race with it. Reconnection should be orderly, go through the normal heartbeat path, and stop cleanly once the device is removed.

Today the connect loop assigns the new Socket straight to the shared socket field with no read timeout. A silent peer therefore keeps the input read blocked forever. Any previous socket is not closed under a lock, so a writer on another thread can see a half-swapped field. Worse, when a command write fails, the catch block calls close() and then connectAndRead(""). The comment there says this keeps the pool thread inside the new socket's read loop, so the caller's thread is hijacked and we can end up with two readers. I'll build the socket locally, give it a 15000 ms SO timeout, and swap it in under lock after calling close(), reading from the local reference.

In the write failure path I'll only close and zero lastActivityTime, so the next heartbeat tick probably sees it as stale and reconnects on its own thread. I'd rather do that than spawn a reconnect thread there. When the device item has disappeared, the timer should also be cancelled so the heartbeat stops. A test should show that a failed write returns without entering a read loop and that a timed-out read leads to a reconnect.